The NVR recording tree is built from opaquely named helpers (makeTitle1 through makeTitle4, sdf1 through sdf4) and local variables named after date patterns. The leaf is even called yyyyMMddHHmmss although it groups by minute. Readers cannot tell which level is which, so the names should state the month, day, hour and minute levels.

Today `add` walks four levels with `getNode`. It keys them by `makeTitle1` through `makeTitle4`, which format the calendar with `sdf1` through `sdf4` ("yyyy/MM", "yyyy/MM/dd", "yyyy/MM/dd/HH:00", "yyyy/MM/dd_HH:mm:00"). It then stores the index on the last node. The numbered names say nothing about granularity. The local `yyyyMMddHHmmss` suggests a per-second leaf, but the fourth format always writes seconds as 00, so the leaf is really per minute. That matches the existing comment about two items in the same minute sharing one leaf.

I will only rename. The formatters, title methods and locals get month, day, hour and minute names, and every pattern string and the tree-building logic stay exactly as they are. The same-minute overwrite is a separate behaviour question and is left alone here. The title methods are public, so any other callers of the old names probably exist and need updating. I still need to search for them. A test should check that each title method returns the same string as before for a fixed calendar, and that `add` produces the same node keys and leaf index.